Several job tests capture the fake server's request log the same way. Each builds a synchronized list and points server.log at it by hand. That repeated boilerplate clutters the tests and invites mistakes. Capturing requests should be a one-liner shared by all tests.

In NewTokenJobTest, a class-level field holds Collections.synchronizedList(mutableListOf<String>()). The test wires it up inline with app.apply { server.log = { requests += it } } before logIn. ShopJobTest, NewsPushJobTest and CancelReservationJobTest repeat the same two steps. Each creates a synchronized list, because the server probably logs from another thread, and then assigns server.log. I'm adding one helper on AppRobot next to logIn in the shared test base. It creates the synchronized list, installs the log hook and returns the list. That keeps thread safety in one place and lets each test write val requests = app.requests().

In NewTokenJobTest the list becomes a local, and the java.util.Collections import goes away in every test file that used it. The capture timing has to stay the same. Logging starts at the point where requests() is called, so I call it before logIn here, as the apply block did. The assertions stay unchanged. The test must still see the device POST carrying tok-1 that ends with 200.